PatientOrderEntity.equals, like the equals methods of the other entity classes in app.billing and app.payment2, compares fields through an opaque helper, e_2.a from no.e_2. That name does not say what it does. Field equality should instead go through the standard null-safe Kotlin equality routine, so readers can trust what equals means and the classes share one consistent dependency.

Right now PatientOrderEntity.equals casts obj and then chains six calls to e_2.a over departmentName, enteredBy, orderDate, serviceCode, serviceName and subDepartmentName. The comment says this is the same order hashCode uses. The helper's name is unclear. It is almost certainly a null-safe equality check, but readers have to take that on trust. Kotlin's Intrinsics.areEqual has exactly that contract: it treats two nulls as equal and otherwise calls equals. So I'll swap the import and replace each call with it. I won't hand-write Objects.equals or a custom helper, because the sibling entities are moving to Intrinsics in the same way and consistency matters more.

The field order and short-circuiting stay the same, so behaviour should be identical, assuming e_2.a really is null-safe equality. That still needs a look. Other files that import no.e_2 need the same edit. Once nothing uses no.e_2, it can probably go. A test should check that instances with equal fields are equal, that instances differing in one field are not, and that null fields on both sides compare equal.